The live member screen and the open-class controls around it no longer compile against the current shared utility and messaging libraries. Their view-visibility and toast helpers have different names now, and the group-select result and the program-owner lookup no longer resolve as the code expects. The project has to build again with no change in behaviour. The input box must still show or hide by tab and tutor role, full screen must still hide the back button, bottom views and input, and too-large images must still raise the same toast. The share icon must still appear only for the program owner or a tutor.

Right now `LiveMemberActivity` toggles `input_container`, `iv_back` and `bottom_views_group` through `ViewUtils.setVisibility`. It does this in `updateInputView` and in the full-screen branch of the layout code. It warns about images over 10 * 1024 * 1024 bytes with `ToastUtils.showMessage`. It reads the group-select result as `getParcelableArrayListExtra<Item>("select_list")`. The media controller, the member media fragment and the root view fragment use the same visibility helper. The controller also reads `info?.programOwnerPassport` to decide whether the share icon shows. None of this resolves any more. The helper entry points are now `setViewVisibility` and `show`, and the owner passport probably has to be reached through an explicit `getProgramOwnerPassport()` call, not property syntax.

The cause is API drift in code this module depends on, not a logic bug. So I'll keep the fix to renaming call sites one for one, with the same arguments and the same order. I could add a local wrapper that keeps the old names and forwards to the new ones. That would leave two spellings of the same helper in the codebase, so I'd rather move every caller to the current names. For `select_list`, the element type `Item` probably no longer fits what the picker puts in the extra. Reading it as `Parcelable` matches the declared bound of `getParcelableArrayListExtra`. I still need to check the code after `delegateBase.info?.let` that consumes `listItems`. If it reaches into fields of `Item`, it will need a cast or a filter by type, and I'll have to decide what happens to elements that aren't the expected type.

Several edge cases have to stay exactly as they are. In `updateInputView`, tab 0 always shows the input. Any other tab shows it only when `selfIsTutor()`, and otherwise uses `View.GONE`. The size check is a strict greater-than, so an image of exactly 10 * 1024 * 1024 bytes is still sent. In the share logic the icon is first set to GONE. A null `info` makes the owner check compare null with `User.passport`. The tutor loop returns from `updateTeacherInfo` on the first match. Moving from property access to an explicit getter must not change any of this. That includes the safe-call on `info`, so a null `info` still gives a null comparison and no crash. I also need to confirm that the getter returns the same value the property did.

The other files in the module need the same renames. That means the three constructors of `OpenClassLiveMediaController`, `LiveMemberMediaViewContollerFragment`, where `antiView` starts hidden, and `OpenClassLiveMemberRootViewFragment`, where the video cover shows on network loss and on terminal status. I'll search the whole project for any remaining use of the old visibility and toast names so nothing is left unresolved. Adding the `android.os.Parcelable` import is the only new import in the activity.

A test should pin down behaviour, not names. Switching tabs should show the input on tab 0 and hide it on the tutor tab for a non-tutor. Entering and leaving full screen should hide and then restore the back button, bottom group and input. An image just over the limit should toast and not send, while one at the limit should send. The share icon should show for the owner and for a listed tutor, and stay hidden for everyone else and when `info` is null. The group-select path should still forward the selected items once I've checked how `listItems` is consumed.